The Saved tab's My List page is blank. Downloads has its own page, but My List and Recordings show only an empty box. When the app starts on the Saved tab, My List should show the customer's list in its two sections: a "ready" section with items available now, and below it a "scheduled" section with upcoming events such as a programme airing tomorrow. The list should load when the page opens and refresh when the cache or recordings change. A screen test should confirm that the sections appear in that order and hold the right items.

Today the pager in SavedScreen only knows one page: it draws DownloadsPage when the tab is Downloads and nothing at all otherwise. MyListScreenKt.SectionsContent exists, but it does no work. Its body calls an unused placeholder, and it takes a padding type whose name is unclear. So nothing can reach the My List content. I want each tab in an exhaustive `when`. MyList gets a page, Recordings stays empty for now, and Downloads stays as it is.

For the page I use the MyListViewModel from Koin. I call load in a LaunchedEffect and then keep MyListScreenEffect running so cache and recordings events reload the list. The sections come from the state's sectionModels. While those are null, the page draws nothing and returns early. I route through MyListScreenKt.SectionsContent rather than writing a separate screen, because that is the entry point the rest of the app expects. I change its signature to take PaddingValues and have it call a real composable. That composable, MyListSections, is a LazyColumn. Each item is a section title (ready or scheduled, from string resources) followed by a horizontally scrolling row of cards. Card and section clicks are passed through, but the page gives empty handlers because the detail screens have no routes yet.

For the test I put an event on anna's list next to her existing items. I take the first event on channel 102 within a one-millisecond window starting a day from now, so it must be scheduled rather than ready. Then I open Saved online. I check three things. The ready title comes before the scheduled title. The event's title (its last occurrence) comes after the scheduled title. There are exactly two texts between the two section titles, which should be the two ready items. The helper that finds the Compose root moves out of page() into a class-level function so the new test can use it.

One snag probably comes up when the full suite runs. The LazyColumn only appears after a recomposition following the first load. Its measure request invalidates a ComposeView that Robolectric never draws, so no traversal is ever scheduled. Inside the wait loop I therefore call measureAndLayoutForTest on the root, the same way Compose's test rule does, and I comment on why. This needs the ExperimentalComposeUiApi opt-in. A test that only waits for the texts would probably pass alone and fail in the suite.

Separately, FcmServiceTest loads notificationAnalyticsModule by hand "until di.ModulesDeclaration lists the logger's module". If the real module list now includes it, that workaround and its imports can go. I still need to check the module declarations before I drop it.